The academic-topic screen types its list field with the full path to a second XListView in a `delandload.view` package. The rest of the class uses the plain XListView name, including its listener interface. The screen should rely on the single list widget shared across the app.

Right now `MyAcademicTopicActivity` declares its static `listView` field as `com.belnetro.shangpinhealth.doctor.delandload.view.XListView` and casts the result of `findViewById(R.id.my_academic_topic_lv)` to that same fully qualified class. The class header, however, implements `XListView.IXListViewListener` by simple name, so it resolves against whatever XListView the file imports. That is probably the `widgets.x_listview` one that other screens such as the red-packet fragment now use. With two same-named widgets in one file, hooking this activity up as the list's listener is confusing at best and likely mismatched. The fix is to drop the qualifier so the field and the cast use the imported XListView, rather than importing the old package everywhere.

The cast only works if the view in `activity_my_academic_topic` is actually the same class. Otherwise `findViewById` returns a different type and the cast fails at runtime, so I still need to check that layout's tag. Other code that reaches the static `listView`, and any remaining users of the old package, need a look too. A test should open this screen and confirm it inflates without a cast failure and that pull-to-refresh calls back into the activity.